The cricket game card's view holder, like several other card holders, looks up its views and placeholder image through hand-kept constant classes in the shared common package (`IdRes`, `DrawableRes`) instead of the app's own generated resource class. Those mirrors must be kept in step with the layouts and drawables by hand, and they add a layer that hides which real resource a card uses. Every card holder should refer to the app's resources directly, and cards should share one placeholder image. The cricket card must show and behave exactly as it does today.

`CricketGameViewHolder` gets its thirteen views in the constructor through `findViewById` with constants from `com.cmcm.onews.common.IdRes`: the two top images, main and sub image, the game view, score container, live icon, both panels and titles, the divider and the info container. In `bind` it sets `DrawableRes.image_placeholder` as the default image on `topImage1` and `topImage2`. It does that before checking whether `getLiveOrFirstMatch` returned a match, and it passes the match, even a null one, to `gameView.setMatch`. So the holder's only tie to the real resources is the common package's `IdRes` and `DrawableRes`.

Those classes are a second source of truth. Each time a layout id or drawable is added or renamed, someone has to mirror it there by hand. A mirror that drifts probably still compiles but points at the wrong resource, and that only fails at runtime, as a null view or a bad cast. The app already generates `com.cmcm.indianews_us.R`. Using `R.id` and `R.drawable` directly lets the compiler check every reference against the layouts that actually exist. I'm not keeping the indirection with fixed-up values. That would keep the very maintenance burden this work is meant to remove.

In this holder the move is mechanical. Every `IdRes.x` becomes `R.id.x` with the same name, and the placeholder is already called `image_placeholder`, so `R.drawable.image_placeholder` is a straight swap. Behaviour should not change. The placeholder is still set on both top images before the null check. With no match, image and label visibility are still left alone and only the action buttons are rebound. The one real risk is that an `R.id` name is missing from the layout this holder inflates, or belongs to a view of another type. The first would make `findViewById` return null; the second would throw `ClassCastException` when the cast runs. The casts stay the same (`AsyncImageView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `ONewsCricketGameView`), so I need to check each id against the cricket layout.

Other holders move over at the same time: `ImageNewsViewHolder`, `AdCardViewHolder` and `CommentCard`. Those also fold their separate default images (`news_default_image`, `default_image`, `comment_image_placeholder`) into the single `R.drawable.image_placeholder`. That is a visible change for those cards, not for this one. `CommentCard` also moves its layout and colour lookups to `R.layout` and `R.color`. Once nothing references `IdRes`, `DrawableRes`, `LayoutIds` or `ColorIds` any more, those classes could go. Whether other code still uses them still needs a look across the project.

A test should inflate the cricket card layout, build the holder, and assert that all thirteen fields are non-null and of the expected types. It should bind a model with a match and check that both top images get `R.drawable.image_placeholder` as their default. It should also bind a model whose card has no matches and confirm that `setMatch` gets null without a crash and that the placeholders are still set.